The delivery-zone availability check and the opening-hours text rely on date-time calls with single-letter names (a(), f(), g(), E(), G()). Nobody can tell from reading them which period unit, weekday field or time fields they touch. Each call should be expressed through the date library's named accessors, so the hour offset, day of week and open/close times read plainly.

Today isZoneAvailableAt computes requestedHourOffset from a Period between now and the requested time, using PeriodType.a() and then .f().g(). It gets the weekday through DateTime.Property(time, time.f().f()).a(). getOpeningHoursText builds its open and close times with E(...) and G(...). The surrounding code says what these are meant to be. The variable is named requestedHourOffset. The when branches follow the comment "1 = Monday .. 7 = Sunday". The values passed in are open.hours and open.minutes, and close.hours and close.minutes. So I use PeriodType.hours() with .hours, time.dayOfWeek, and withHourOfDay/withMinuteOfHour. The calendar code needs the same kind of cleanup. There the same opaque chain has to become minutes, not hours, in the short-rental check. That is why I read each call site by its context instead of doing a mechanical find-and-replace.

Edge cases: the hour offset counts whole hours, and it can be negative for past times, so the sorted rule ranges must still cover those values. withHourOfDay can throw IllegalFieldValueException when the hour falls in a daylight-saving gap. The calendar presenter catches that, but getOpeningHoursText does not, which probably needs a look. Tests should pin down three things: the offset for a time a few hours ahead, the weekday-to-index mapping for all seven days, and the formatted opening-hours text, including the all-day case.